If the netlist is empty or rejected when the network panel is created, the panel stays blank for good and a later refresh cannot fill it. A build that fails partway, such as one too deep, shows a partial tree. The panel should always be built and stay refreshable, and a failed build should show no tree.

Right now the constructor returns early whenever buildTree gives null, so tree and scrollpane are never created and the panel has nothing for a later refresh to fill. Meanwhile buildTree's catch only prints the message and falls through to return rootNode, so an exception partway through, for example a depth of 32 or more overflowing lastNodes, hands back a half-built tree. A rejected line already yields null, so the two failure paths disagree. I want both to mean "no tree": the catch returns null, and the constructor keeps rootNode as null and goes on building the panel instead of stopping. An exception thrown out of buildTree is still handled by the constructor's own catch.

Letting construction go on with a null root means the tree and scroll pane setup after this point probably needs a look to confirm it copes with a missing root, and refresh must install a root into the existing tree rather than assume one. Tests should pin down that an empty netlist still gives a panel that a later valid refresh fills, and that a too-deep netlist gives no tree rather than a partial one.